The search DTOs, StartSearchResponseDto among them, mark their JSON field names with an unclear `F1.c` annotation rather than the standard Gson one. The mapping should use readable, standard Gson naming so each field's wire name is obvious. The JSON keys must stay exactly as they are.

StartSearchResponseDto has three properties, operationId, the filter and the nullable _taskId. Each one carries `@F1.c(...)` holding the wire name: "Id", "Filter" and "TaskId". It is unclear what `F1.c` is. It reads as a serialization name, but nobody can tell that from the code. Gson's own `SerializedName` says the same thing in a form any Kotlin or Java developer knows. So I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the strings character for character. The capitalisation matters, because it is what the backend sends. The Filter annotation sits above the KDoc comment rather than below it, and I leave that order as it is.

This is a broad sweep across the project's DTOs. The other search DTOs, the c2g, replenishment and bank-services models, and the Java classes all get the same treatment, so every `F1.c` use still needs a look. A test should deserialize a sample response with "Id", "Filter" and "TaskId". It should check that operationId and the filter are populated, and that _taskId stays null when the "TaskId" key is absent.